When the exam screen is recreated, for example after a rotation or when the system restores it, the question pages come back empty. The exam data is lost at that point. The restored screen should show the same question page, with its "1/2" style label, as before the recreation.

At the moment, LYExamFragment.newInstance only sets exam and orderStr as instance fields. The fragment's own comment says they are not put in the arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so exam and orderStr come back null. The page then has nothing to render. The fix that fits the framework is to put both values into the arguments Bundle: the Exam via putSerializable, which probably requires Exam to be Serializable and is worth checking, and orderStr as a string. onCreateView then reads them back only when exam is null, so the normal first-creation path keeps using the fields it already has.

In LYExamActivityTest I want a test that logs in and launches the exam for course "1101" from a host activity. It checks that the first tile reads "1/2", calls recreate() on the ActivityController, and checks that "1/2" is still shown.